The edit-tools toolbar composable is hard to read and maintain. It calls into layout, theming, icon, text, spacer, click and resource helpers through short, unclear class and method names, so nobody can tell at a glance which Compose building block each call is. The same problem runs through the sibling toolbar and screen composables. I want this file to refer to the standard Compose APIs by their real names while keeping rendering, click handling and recomposition exactly as they are. Readable code is needed so the layout and group bookkeeping can be reviewed and changed safely.

The file builds a Row of tool items. Each item is a Column holding an icon, a small spacer and a label, and the whole item is clickable. Right now almost every framework call goes through an opaque name. The row measure policy comes from `c0.p1_2.a` and the column policy from `c0.r_2.a`. The theme colour, shapes and typography come from casts to `p0.w_2`, `p0.q1_2` and `p0.a4_2`. The icon, spacer and text are `p0.n0.a`, `y8.v_2.b` and `p0.u3_2.b`. The painter lookup is `pf.b0_2.i`, the click modifier is `y.u_2.d`, and the applier failure path is `x_2.r()`. The composition locals are read as bare fields. None of it is wrong at runtime, but it cannot be reviewed.

My plan is to name each call after the Compose API it matches: `RowKt`, `ColumnKt`, `ColorScheme`/`ColorSchemeKt`, `Shapes`/`ShapesKt`, `Typography`/`TypographyKt`, `IconKt`, `SpacerKt.Spacer`, `TextKt`, `ClickableKt`, `PainterResources_androidKt.painterResource` and `ComposablesKt.invalidApplier()`. The node factory becomes a plain `Function0`. The horizontal alignment is typed as `BiasAlignment.Horizontal`. Density, layout direction and view configuration are read through the `getLocal...()` accessors. The callback check on `onToolClick` becomes `changedInstance`, which reflects what the dirty-bit logic is doing: comparing the lambda by instance. I will check that the old `n` has exactly that meaning before swapping it. The column's arrangement becomes `Arrangement.INSTANCE.getTop()`. I still need to confirm that the old `Arrangement.d` really is Top, because a wrong pick would change the vertical layout.

Some names stay as they are, because I can't yet map them to anything clearer. These include `Arrangement.g` for the row start, the `a_5` locals on the theme classes, `w.g_2.b` for the view-configuration updater, `androidx.activity.q_2.q` for padding, and `j2_2.k` for the string lookup. I will write `j2_2` fully qualified so its origin is plain. I will also qualify `c0_2` as `app.common.c0_2`, so the background helper and the `g` setter calls can't be confused with anything in the new imports.

The one structural change is at the end of the row. Today `w.d_2.a(current)` closes everything the row opened, which hides whether the groups balance. I will write the closing calls out instead: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. That mirrors the starts in reverse: the row group 693286680, the layout group -1323940314, the node, and the two content groups. It also matches what the item's own comment requires, and an unbalanced sequence corrupts the slot table. Before I drop the helper I have to confirm it does exactly these five calls and nothing else.

This can't stay in one file. The bottom bar, beautify screen and brush/editor composables use the same opaque names and are moving to `Composer`, `Modifier`, `Function1`, `RowKt`, `SizeKt` and so on. Signatures shared across files need to agree on parameter types, so those files have to move together. Other callers of the old helpers still need a look.

For testing I would pin down behaviour rather than names. The toolbar should render one item per `EditTool` with its icon and label, and tapping an item should invoke `onToolClick` with that tool. Recomposing with the same callback and modifier should skip the body. Changing the callback instance should recompose it. A composition that enters and leaves the toolbar repeatedly should not throw slot-table errors, which guards the hand-written group closing.